Home's Search tab is only a placeholder section: it shows a title and nothing else. There is no query field, no results, and no way to reach an artist or the radio stations from it. Search should be a real screen. Typing a query should show what it finds. With no query, it should list the genres' and the DJs' radios. A result should open the artist's detail or that artist's or genre's list of stations, or play it directly. All of this should stay inside Home's navigation so that Back and the bottom navigation keep working.

Today the activity builds its navigation graph in code. Home is a `HomeFragment` destination. Then there is a small table of "sections", `nav_search` and `nav_playlists`, and each becomes a generic `SectionFragment` destination that carries its title string as the `SectionFragment.TITLE` argument default. Podcasts get their own table pairing a destination id with a concrete fragment class. That table covers `PodcastsFragment` and `PodcastDetailFragment`, and each is registered by class name. So Search is a titled stub because its id is wired to `SectionFragment`. The new search screen, artist detail and radio list fragments can only be navigated to once their ids are destinations in this graph.

I am building Search as a `SearchFragment`: a Compose screen over `SearchResultViewModel` that navigates with ids and bundles through the NavHostFragment's controller. Search also needs somewhere to go. `ArtistDetailFragment` takes an artist id under `ArtistDetailFragment.ARTIST_ID`. `ArtistRadioDetailFragment` reads that same key, and `GenreRadioDetailFragment` shows a genre's stations. These are plain fragments with no default arguments, so the podcast table's shape, id plus class, already fits. I generalise that table into one list of fragment destinations, named for what it is rather than for podcasts. I do not add a second parallel loop. I also take `nav_search` out of the sections table. Otherwise the id would be added twice, once as a `SectionFragment`, and one registration would silently shadow the other. Playlists stays a section for now.

Several edge cases follow. The arguments now come from callers, not from graph defaults. `ArtistRadioDetailFragment` calls `requireArguments().getString(...)!!`, so every navigate to `nav_artist_radios` or `nav_artist_detail` must pass a bundle with the artist id, or the screen will crash. The ids `nav_artist_detail`, `nav_artist_radios` and `nav_genre_radios` have to exist as resources. Tapping the Search tab in the bottom navigation still targets `nav_search`, which now resolves to the new class. The radio fragments pop back with `popBackStack`, which relies on having been reached through this controller.

A test should check several things. It should confirm that the graph contains each new id mapped to the expected class name. It should confirm that `nav_search` resolves to `SearchFragment` and not to `SectionFragment`. It should confirm that `nav_playlists` still carries its title argument. Finally, navigating from Search to artist radios with an id bundle should reach that screen, and Back should return to Search.